The view-binding classes for the "now" screens look up their child view ids through `R.IdResources.*`, for example `R.IdResources.ncfNowLineTextView` in `NowLoopTeaserBottomBinding`. These bindings should refer to ids through the standard `R.id.*` class that holds the app's view ids. While they point at the unusual holder, the bindings depend on something other than the normal resource class, and they may not compile or resolve the intended ids. The fix should be consistent across every binding class in the module, so that inflating these layouts finds its child views reliably.

In `NowLoopTeaserBottomBinding.bind`, each child lookup inside the `missingId` labeled block first assigns `id` from `R.IdResources.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first absent id is reported. The checks cover `ncfNowLineTextView`, `ncfNowTextView`, `ncfNowTitleTextView`, `nclNowIconBadgeView`, `nclNowIconImageView`, `nclPlayImageView`, `nltbSizeIconView`, `nltbSponsorImage` and `nltbSponsorInfoGroup`. The problem is only the qualifier. View ids for layouts live in `R.id`, and `R.IdResources` is an unclear name that is not the conventional holder, so these references are the thing to correct.

The narrowest fix is to swap `R.IdResources.` for `R.id.` on each assignment and leave everything else as it is: the lookup order, the types, the null checks and the break-to-report pattern. I don't want to restructure the labeled block or merge lookups, because the order is what decides which missing id gets reported first. The comment above the block depends on that order too. Keeping the order means behavior only changes in that the ids now come from the right place. I assume the field names in `R.id` match the names used now. That probably holds, but the generated `R` class still needs a look to confirm it.

The same qualifier shows up in sibling bindings: `NowLoopTeaserOneBinding`, `ANowCountdownLayoutBinding`, `NowChannelFragmentBinding`, `ANowRateDialogFragmentBinding`, `NowBottomContainerFragmentBinding` and `ANowDialogCloseLayoutBinding`. I'll make the same substitution in all of them and search the module for any other `R.IdResources` uses. To verify, I'll build the module and, where possible, run an inflation test per layout. Each test should confirm that `bind` returns a binding with non-null fields. Removing one child should still raise the missing-view error naming the first absent id in the existing order.